The colour-picker action keeps its dialog's window holder in a type from an unrelated billing package with an unclear name, so the dialog code is hard to follow and tied to the wrong place. The picker should use a dialog holder whose window holder belongs to it, while the picker still builds, shows and reshows exactly as before.

Right now the colour-picker branch of ActionClickListener creates an app.dialog.DialogHolder, sets its content view to the picker layout, and reads its window holder as a com.android.billingclient.api.h0_2. If that window holder exists, the picker replaces whatever its content container holds. The created flag decides whether to build a fresh h0_2 around the holder or to show the existing dialog, and it is set true either way. The holder's type is a dialog concern, so it should live with the dialog holder. I want to avoid a standalone wrapper class and have DialogHolder carry its own nested WindowHolder that builds the dialog around the content view and button row, then shows it.

I only swap the import and the two uses of the window holder's type. The created logic and the content replacement stay as they are. MultiActionClickListener's kind 4 casts its holder to dialogs.DialogHolder, so this listener must pass that same type or the done button fails at the cast. DialogFocusListener accepts any Object, so it still fits. A test should check three things: the first open builds and shows the dialog, a later open reshows the existing one, and done dismisses it and passes the picked colour on.